In the community thread detail screen, comment paging and caching misbehave. Every page of a thread's comments is cached under the same key, so each saved page overwrites the one before it and reading the cache can return the wrong page. The error display also picks the wrong state on the first page, and a failed or successful cache read never signals that comment loading has finished. Each page should be cached on its own, first-page errors should show the full error view, and the loading cycle should always close.

Right now `getCommentCacheKey` builds the key from the login uid, `COMMENT_LIST_DATATYPE`, `keyId`, a literal 0 and `TDevice.getPageSize()`. Because the page slot is always 0, every page of one thread maps to a single key, so a saved response replaces whatever page came before. I want `mCurrentPage` in that slot so each page gets its own entry. For page 1 with page size 20 the key becomes "comment_list_u1_225_k9_1_20". Making the key depend on the page only works if the page is set before the first key is built. So where the detail has loaded and comments are fetched as a refresh with `mState = 1`, I also reset `mCurrentPage = 1`. Otherwise a leftover value from an earlier load would pick the wrong key.

Paging is 1-based here, so `executeOnLoadCommentDataError` testing `mCurrentPage == 0` never matches the first page. A first-page failure falls through to error type 4 when it should show type 1. I change the test to `== 1`. I should still check the rest of the class for spots that assume 0-based pages, such as where `mCurrentPage` is incremented for load-more, and keep them consistent.

The cache read listeners call the success and error handlers but never `executeOnLoadCommentFinish`, so the loading state probably never clears on the cache path. I add that call after both handlers to match the network path. A test should check that two pages of one thread are stored under different keys and both can be read back. It should also check that a first-page error sets error type 1 and a later-page error sets type 4, and that the finish handler runs once after both a cache hit and a cache error.